CreateGroupRequest refers to its null check, its equality helper and its JSON field annotation through unclear names (l.j0.d.Intrinsics with methods b and a, and the annotation h.d.d.x.c). They should point at the readable Kotlin runtime and Gson names, matching the other request models, so the class is easy to read and maintain.

Today CreateGroupRequest calls Intrinsics.b on name in the constructor, compares names with Intrinsics.a in equals, and marks the field with @h.d.d.x.c("name"). From how they are used, these are probably the parameter null check, a null-aware equality and Gson's serialized-name annotation, but the names themselves make that unclear. I will import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual by name. I will use the fully qualified com.google.gson.annotations.SerializedName on the field, as CreatePlaceRequest does. The same renaming goes through the sibling classes: CreatePlaceRequest, SendPurchaseInfoRequest, FriendChunkModel, GroupWithPlaces and the zippers.

Behaviour should not move. The JSON key stays "name", a null name should still be rejected at construction, and equality should still depend on name alone. I still need to confirm that Gson and the Kotlin runtime are on the compile classpath. A test should pin down that serializing produces a "name" key with the given value, that a null name throws, and that two requests with equal names are equal with equal hashes.